On the old home screen, the tabs show the main program's document and folder fragments, but some of their buttons assume those fragments always live inside MainActivity. Tapping the create button or the avatar in the document tab, or the avatar in the folder tab, casts the host to MainActivity and crashes when the host is HomeActivity. The wanted outcome is that these taps leave the old home exactly as it is, with no crash, no new screen and no change of tab. A regression test should cover this.

Right now DocFragment.onClick handles fabCreate by casting getActivity() to MainActivity and calling showCreateDocsPopup, and handles ivAvatar the same way with switchTab(2). FolderFragment.onAvatarClick does the same cast, and its comment even says the host must be MainActivity or the cast throws. HomeActivity also hosts these fragments as tabs, so in that host each of these taps throws a ClassCastException.

The popup and the tab switch only make sense in MainActivity, so I'll guard each call with an instanceof MainActivity check and do nothing otherwise. I'd rather not give HomeActivity a fake switchTab or a shared interface. The old home has no "me" tab at index 2, and silently mapping it to something else would change how the old home behaves. I'll also reword the FolderFragment comment, since the cast is no longer unconditional. The search button is not part of this. It goes through the login check and startIntent and has no MainActivity cast, so it stays as it is.

The test signs in, opens HomeActivity, and finds each fragment through the support fragment manager. It needs a small helper that picks the fragment by class and looks up the view by id, failing clearly if the tab is missing. It clicks the document tab's create and avatar buttons, switches to the "文件夹" tab, and clicks the folder fragment's avatar. It then checks three things: home is still the front activity, the title still reads "文件夹", and nothing was started. That proves there was no crash, no tab jump and no navigation.